When the details section in the customer permission modal is toggled quickly, the show and hide animations run over each other. If the user collapses the details and then expands them again before the fade-out finishes, the earlier fade-out still ends and hides the details text, so the expanded section comes up empty. Rapid toggling should always settle in the state last asked for, with the details text visible whenever the details are expanded.

Each call to animateDetails builds a new AnimatorSet and starts it, but nothing keeps a handle on the set from the previous call. When details are hidden, the set fades and scrolls, and its onAnimationEnd sets detailsText to GONE with no condition. So a collapse followed quickly by an expand leaves two animators fighting over the same properties, and the old collapse still fires its end callback and hides the text the new expand wants visible. onAnimationCancel is currently empty.

I'll hold the most recent set in a field and cancel it at the start of animateDetails. Cancelling alone is not enough, because Android's AnimatorSet also calls onAnimationEnd after a cancel. So the collapse listener needs its own cancelled flag, set in onAnimationCancel and checked in onAnimationEnd before hiding the text. That fits the existing comment saying a cancelled fade leaves the text visible. I assign the field after both branches, so it always points at whatever was built for this call. It is null before the first call, which the null check covers. The duration update after the animation starts is left alone. A test should toggle hide then show within the animation duration and check that detailsText stays VISIBLE. It should also check that a hide left to run to completion still ends with the text GONE.